On the channel profile wizard's third step, the chosen pay period does not come back. Asking the step's binding for its pay period name returns nothing even after a period is set. Anything that reads it, such as the screen or the submit, should get the period the user picked.

The binding class keeps two bindable strings, period and mPayPeriodName, and getPayPeriodName returns mPayPeriodName. Probably only period is ever written, by the fragment or the layout through the usual setter. If so, mPayPeriodName stays null, and any caller of getPayPeriodName gets null no matter what was chosen. I still need to check whether the generated implementation or the fragment refers to mPayPeriodName anywhere before I drop it.

One fix would be to add a setter for mPayPeriodName and call it wherever period is set. That leaves two fields holding the same value, and they could drift apart. I would rather make getPayPeriodName return period and remove the extra field, so there is a single source. The getter stays @Nullable, because period is null until the user chooses one. A test should set a period on the third step, then check that getPayPeriodName returns that same value and not null.